Tidy up the ADBaidu ad bridge without changing what it does. The field that records whether the home-screen interstitial has been shown has a misspelled, misleading name. Several statements carry noise that adds nothing: casts to Activity where a Context is enough, explicit empty constructors, a temporary variable used only once, and qualified references to a static field from inside its own outer class. The goal is code that is easier to read and maintain, while ad display, the once-only interstitial, the more-games screen and the Unity video callback all behave exactly as they do today.

ADBaidu's Init stores the context and builds an Intent for MoreGamesActivity, casting the context to Activity first. It resets a boolean named mHashShowMainIntersAd, sets up the offer wall, interstitial and exit ads, and initializes DapVideoAd with a VideoAdListener held in a throwaway local. In the show dispatch, case 5 casts mContext to Activity to start the more-games intent. Case 6 checks the boolean and installs a MainSceneInterstitial listener whose onAdShow sets the flag to true. The nested VideoAdListener calls Unity with the stored function name when a video completes, then clears the name.

Nothing here is broken. The field name reads as "hash show", but the flag actually means "has shown", so I am renaming it mHasShownMainIntersAd. The field is package-private, so anything else in the package that touches it would also have to change. That still needs a grep; I expect none. I update all four uses: the declaration, the reset in Init, the check in case 6 and the assignment in onAdShow. The existing comment already explains that the flag is only set on a successful show, so a failed show is retried later.

Intent's constructor and startActivity are both declared on Context, so neither Activity cast is needed for them. I drop both of those and keep the remaining casts: mExitAd.Init and DapVideoAd.initialize really take an Activity. Dropping the cast before startActivity does change one edge case. If a non-Activity context were ever passed in, startActivity would now need FLAG_ACTIVITY_NEW_TASK instead of failing at the cast. In practice Init still casts the same context to Activity for the exit ad, so a non-Activity context would fail there first. Behaviour is the same for every call that works today.

The empty public constructor on ADBaidu matches the implicit default, so I remove it. The private constructor on the inner VideoAdListener can go too. The outer class still creates the listener, and the implicit constructor of a private inner class remains reachable from there. I pass new VideoAdListener() straight into DapVideoAd.initialize rather than through a local. Inside the listener, mUnityFunction resolves to the outer static field, so the ADBaidu. qualifier is redundant. I considered keeping it for clarity, but the outer class has only one field with that name and the listener declares none, so no shadowing is possible.

Testing is mostly a regression check. Request type 6 twice: if the first show fails, the second request should try again; once onAdShow has fired, further requests should do nothing. Type 5 should still open MoreGamesActivity. A completed video should call Unity once with the stored name, clear it, and leave a second completion with no call. The project should compile with no remaining references to the old field name.